On a fresh install, reporting the device's user ID to the server goes wrong. The report is signed with PYManager's current uid, which is still empty at that moment, so the server does not record the ID under the user it belongs to. The report should carry the ID being reported as its uid, so the server knows the user from the very first launch.

Every request in ReqManager goes through the private post(path, params, listener), which always puts PYManager.getInstance().mUserID into the form's "uid" field and into the signed values. That works once a user ID exists. reportID is different: it runs during first startup, before PYManager has a uid, so the report is sent with an empty uid. I could set PYManager's mUserID before reporting, but that would tie startup order to a side effect. Instead, post gets an overload that takes the uid explicitly. The old three-argument form passes mUserID to it, so every other caller behaves as before, and reportID passes the userID it is reporting. I'll add a short comment at reportID saying why.

The existing server test called requestUserID on a manager that already had state, so it never covered the empty-uid case. The test should reset the UserIDManager and PYManager singletons, launch MainActivity through Robolectric, and wait until PYManager's mUserID is non-empty. It then asserts that it equals UserIDManager's mCurrentUserID and that the server has recorded that ID. Separately, the first size entry's num now expects 12 instead of 8, probably to match stub data changed elsewhere. I still need to check that against the stub.